The payment card registration screen is out of step with its layouts. The button in the shared bottom-button include now has a different id, so this screen's references to its old generated binding name no longer match and the screen probably fails to build. Its static helper names for registering, updating and validating also differ from the naming the related card-management screen is moving to. I want this screen updated to the current layouts and naming while behaving exactly as before: "등록" label, disabled at start, enabled only when every field passes its check, and the same submit handling.

Right now onCreate sets the bottom include's button to "등록", disables it and attaches a CardRegisterSubmitListener. validateInputs disables the same button first, returns early on any failed minimum-length check (such as a first card-number field under 4 characters or an empty card name), and enables it only at the end. All of these calls go through binding.bottomButton.payButton. The shared bottom-button layout probably names its button bottomButton now, so the generated field no longer exists under the old name. The payment, payment-complete and card-management screens are being moved to the new binding names at the same time, which suggests a layout-wide rename and not a problem local to this screen.

I will point every reference at the new button field and leave the logic untouched. I don't want to add an alias in the layout or keep the old id, because the other screens are already on the new name and two names for one view would invite drift. I am also renaming the static helpers (callRegisterCard, callUpdateCard, callValidateInputs) to the invoke-style names the card-management screen now uses. Those helpers only forward to the instance methods, so behaviour does not change.

Every caller of those helpers has to be updated in the same step. That probably means the submit listener and whatever text watchers trigger validation, and I still need to search the project for them. A test should check that the button reads "등록" and is disabled when the screen opens. It should also check that it stays disabled while any field is below its minimum length, becomes enabled once all fields pass, and that tapping it still reaches registerCard or updateCard, depending on the type extra.